When sharing a backup, if adding any file to the zip fails partway, the zip stream is never closed. This leaves the output stream open and the partial archive without a central directory. The zip stream should always be closed, even when adding a file throws.

Right now BackupSharer builds a ZipOutputStream over the output stream and lists the backup directory. It calls addFileToZip for each file and only then calls zipOutputStream.close(). If addFileToZip throws, close is skipped. The underlying stream stays open, and the zip's central directory is never written. Closing is the step that makes the file a readable archive, as the existing comment says, so it has to happen on every path. Putting the loop in a try with close in a finally gets that without changing the success path.

I'm keeping the exception propagating rather than catching it here. Whatever handling exists around this block probably already deals with failures, and I only want cleanup. I'm not switching to try-with-resources so the structure and comment stay close to what's there now. Edge cases: listFiles can return null, and the loop would then throw inside the try, so close still runs. close itself can also throw and mask the original exception. A test should make addFileToZip fail and check that the stream gets closed.